In the reply list, tapping on a reply's content text outside any link does nothing, because the text view swallows the tap and the row's own click never fires. Links should still open when tapped, and any other tap on the text should act like a tap on the row.

Right now `contentV` gets `LinkMovementMethod` and then a `LinkMovementMethodOverride` touch listener. The comment claims only link taps are consumed. But installing `LinkMovementMethod` probably also makes the TextView clickable and focusable, so it keeps the whole gesture even when the listener lets a non-link tap through. That would explain why the row never sees those taps. Since the override listener already handles link taps, the movement method adds nothing. I'll pass `null` to `setMovementMethod`, which should drop the clickable and focusable state it set up. I'll also reword the comment so it says plainly that no movement method is kept.

I prefer this over adding a row click handler on `contentV` itself, because that would duplicate the row's behaviour in each bind. I should check that the override listener doesn't rely on the view having a movement method. I should also check that text with no links and empty (hidden) content still behave normally.

A test should confirm two things. A tap on plain text in the content fires the row click. A tap on a parsed link still opens the link and does not fire the row click.